This news list fragment, like its sibling fragments, is written against an older pull-to-refresh package and calls methods with unclear single-letter names: g() for the host activity, a(...) to set listeners, l() and m() to end refresh and load-more, b(0) to scroll, and v() for teardown. It also reaches the Application through a third-party SDK's device helper, and it reads the reply id from a `code` field. This is hard to read and ties the screen to libraries it should not need. The screen should use the current refresh-layout API and the standard Fragment and RecyclerView methods, get the Application from the app itself, and route replies by `tag`. Refresh, load-more and banner behaviour must not change.

Today the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout, along with a listener type `c`, a load-more type `a_2` and a layout type `h`. Its callbacks are `a_(h)` and `a(h)`. It ends the two actions with `l()` and `m()`, scrolls the recycler to the top with `b(0)`, and overrides `v()`. The intent behind these names is unclear. I read them from where they are used. `l()` follows mode 0 (replace the list), so it ends a refresh. `m()` follows mode 1 (append), so it ends a load-more. `b(0)` comes right after the list is replaced, so it scrolls to the top. Every Context comes from `g()`, and `lazyLoad` gets the DaoSession by casting `DeviceHelper.getApplication()` from com.mob.tools.

The same package move is happening in VpChild1Fragment, GoldClassItem2Fragment and VpChildFragment3, so I do the same here and keep it a mechanical rename. The refresh listener becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` sets page to 1 and calls `loadNews(0)`. Load-more becomes `setOnLoadMoreListener` with `onLoadMore(RefreshLayout)`, which still raises page before it requests. `l()` and `m()` become `finishRefresh()` and `finishLoadMore()` in those same places. `b(0)` becomes `scrollToPosition(0)`. `g()` becomes `getActivity()` everywhere: context, both requests, the adapter, the layout manager, the banner image loader and the failure toast. `v()` becomes `onDestroyView()`, which still only calls super.

For the DaoSession I take the Application from MyApplication itself and drop the SDK helper, so this screen no longer depends on com.mob.tools just to find its own Application. The cast to MyApplication is probably redundant after that, but it does no harm. I still need to check that MyApplication exposes an instance accessor and sets it before any fragment's `lazyLoad` runs. `showNews` writes through `daoSession`, so a null there would fail on the first list reply.

The reply id moves from `response.code` to `response.tag`. GoldClassItem2Fragment makes the same switch from its own field name (`taskId`) to `tag`, so ApiResponse is probably gaining or renaming that field. That needs a check before I rely on it, and every other reader of the old field has to move at the same time or it will not compile. The routing itself stays the same. 10044 is the list and 10005 is the banner. A banner reply is applied only in mode 0. A 10044 failure in mode 1 undoes `page++` and shows the toast. A failure in mode 0 shows the retry panel. Null data on a successful list reply still shows the retry panel.

One edge case I keep in mind: `getActivity()` can return null after the fragment detaches. That was already a risk with `g()`, and this rename does not change it. The layout XML may also refer to the old SmartRefreshLayout class name. I still need to check that, and the Gradle dependency on the new refresh package. The other files not yet listed that use the old package or `g()` need the same treatment.

A test should pin down the following. A pull-to-refresh sets page to 1 and sends mode 0. A load-more sends the next page in mode 1. A mode-1 failure puts page back so the retry asks for the same page. A 10044 success calls `finishRefresh` for mode 0 and `finishLoadMore` for mode 1. A mode-0 reply replaces the list and scrolls to position 0. A 10005 reply in any mode other than 0 leaves the banner as it was.